Across the DAO classes, the getUpdateWhereArgs override names its parameter aModule even when the item is a filter, event, speaker, news entry or resource. The name misleads readers. The parameter should read as the generic item it is, consistently across every DAO, with no change in behavior.

In ScheduleColorFilterDao, getUpdateWhereArgs takes a ScheduleColorFilterItem but calls it aModule. It returns the filter id alone, or the filter id followed by the event id when the event id is non-null. The same name shows up in the other ItemDao subclasses, such as the filter, event, event-field, about, update, speaker, URL button, discussion, exhibitor, config, news, feedback-field and resource DAOs. Only some of those items really are keyed by module id. The name probably spread by copy-paste from a module DAO, and it suggests a module is being passed.

I'm renaming the parameter to aItem in each override. That matches the ItemDao<T> naming and describes what is passed. This is a rename only. The argument count and order, the null-event branch and the comments tying the arguments to getUpdateWhere placeholders all stay as they are. No test needs updating. Existing update tests should still pass, because the where-args arrays stay the same.